When the rap cover art step finishes in the studio share screen, the "what happens next" logic is copied in two places. One copy runs when there is nothing to upload. The other runs inside the upload response callback. Both either schedule the delayed analytics-and-share step for a new post, or build the rap status update request and send it in edit mode. Keeping these copies in sync is error-prone, because any tweak to the follow-up flow has to be made twice. I'd like a single place that defines this continuation, with behaviour left exactly as it is today.

In `uploadImageCover`, the early branch that hides `pbRapCoverUpload` and returns and the response callback of the cover photo request both end with the same block. If `isFromPost` is true, they post a delayed call via `Handler(Looper.getMainLooper())` with `Constant.DELAY_600`, which calls `sendAmplitudeEvent()` only if the activity is not finishing. Otherwise they build an `UpdateRapStatusRequest` from `rapId`, `rapIsPublic`, `selectedTagsArray`, the lyrics from `mMetaRap` (defaulting to an empty string), `newName` and `rapIsOpenCollab`, then call `updateRap`. The text is identical in both places, so duplication is the whole problem.

I'll lift that block into one private method that takes `isFromPost` and call it from both sites. I'll keep it a method on the activity rather than a lambda or a local inside `uploadImageCover`. It needs `isFinishing` and the activity's current fields, and those fields are read at the moment the continuation runs, not captured earlier. That matters because the callback path runs asynchronously after the user may have changed the name or tags. Reading fresh fields keeps today's behaviour. The existing comment in the callback explains both branches. I'll move the general description onto the new method's doc. At the call site I'll keep only the note that edit mode updates the rap whatever the upload response was, since that is a property of the callback and not of the method.

Nothing else needs to change. The `return` after the early branch stays, and the `onFailure` path keeps its current handling. A test should pin down four things for both entry points, the nothing-to-upload branch and the upload response callback. With `isFromPost` true, `sendAmplitudeEvent` fires after the delay and is skipped if the activity is finishing. With it false, `updateRap` receives a request built from the current field values, including an empty lyrics string when `mMetaRap` is null.